Two problems on the patient refills screen. When the server returns an empty answer for the patient's prescriptions, the screen only hides the spinner. It shows no "no prescriptions" state, the lists are not updated, and a pull-to-refresh may never stop spinning. Separately, a prescription whose name is long enough to wrap onto several lines is cut off, because the list is not tall enough for its rows. An empty answer should behave like an empty list and end the refresh. Lists should be tall enough to show wrapping rows in full.

Today the empty-result branch of the prescriptions callback only calls hideProgressBar. It comments that no error text is shown and the lists are not updated. A refresh started through onRefresh therefore leaves the swipe layout in its refreshing state, and the scroll view and counts are not set for a no-prescriptions state. The simplest fix is to route this branch through onSuccess(null), so it goes down the same path as an empty list. I still need to check that onSuccess handles null by calling showFieldsForNoPrescriptions and stopping the refresh. showFieldsForNoPrescriptions only changes visibility and resizes, so rows from an earlier load could linger. It should give each of the three list views a fresh empty PatientRefillAdapter first. With zero rows, the divider term in setListViewHeightBasedOnChildren would go negative from count minus one, so I clamp it at zero.

The wrapping bug comes from measuring each row with an UNSPECIFIED width spec. Text never wraps under that spec, so every row measures as a single line and the list's fixed height comes out too small. When the list has a width I measure with AT_MOST of that width. When it has not been laid out yet, the width is 0. In that case I keep UNSPECIFIED and add a one-shot layout-change listener that measures again. That listener posts the measurement instead of calling it directly, because a layout request made during a layout pass is dropped. Posting is simpler than trying to force a measure of the parent early.

Tests should cover both fixes. One returns a null medication list, triggers onRefresh, and checks that refreshing ends, the scroll view is visible and the current count reads "0". The other uses native graphics so text really wraps, writes a drug with a very long name, opens the current list, and checks that the first row's bottom fits within the list's height.